The ore and plant feature registrations cast each registered block to Block before taking its default state. The cast is noise repeated across every feature class, and it hides the real type of the registry entry. The block's default state should be read directly, with no cast, and world generation should behave exactly as it does now.

In DeepslateCharoiteOreFeature, CONFIGURED_FEATURE builds an OreConfiguration from DeepslateCharoiteOreFeatureRuleTest.INSTANCE. It uses the default state of SpankstersModModBlocks.DEEPSLATE_CHAROITE_ORE.get(), reached through m_49966_() with an explicit (Block) cast, and passes 8 as the size. The cast is only needed if the registry object's get() returns something wider than Block. These entries are probably typed as Block, or as a subclass, so the cast does nothing. I drop it and call m_49966_() on the result of get() directly. Adding a local variable or a helper would only add indirection for a single expression.

The same pattern shows up in the sibling features: crystal, ruby, sapphire and star blue quartz ore, deepslate moonstone ore, black marble, the berry bush, blue mushroom, shimmercane and the corn plant top. I change them all together. Vein sizes, rule tests, ids and placement lists stay as they are. I still need to check the declared type of DEEPSLATE_CHAROITE_ORE in SpankstersModModBlocks. If it is not Block-typed, this will not compile. The Block import may also become unused in these classes. The build compiling is the real check here. A world-generation test would only confirm that the configured state is unchanged.